The Facebook interstitial load listener still relies on the old ad-library API. It imports AdCacheManager and AdItem from packages that other adapters have stopped using, calls a logging method the rest of the module no longer uses, and uses an old cache-insertion name. Now that the shared ad core has been consolidated, this listener has to build against the same cache manager, ad model and logging call as the banner and native listeners. Reporting, caching when no callback is attached, and failure delivery must behave exactly as they do today.

At present the interstitial listener imports AdCacheManager from ads.sdk.common.cache and AdItem from ads.sdk.common.item. It logs through LogUtil.logLong. When a load succeeds and the owner has no listener, it stores the ads with AdCacheManager.getInstance().put(owner.adUnitId, ads). Other files in the module are moving to sdk.ad.core.cache.AdCacheManager and ads.sdk.lib.model.AdItem. Their insertion method is addAds, and they log with LogUtil.logLongWithTag. The native listener already calls addAds on the new manager, so I am following that name rather than keeping put with some alias. Leaving this listener on the old packages would probably break the build, or split cached ads between two managers.

The fix is narrow. I change the two imports, change the two log calls in onAdLoaded and onError to logLongWithTag with the same "AdLib" tag and the same messages, and replace put with addAds, still keyed by owner.adUnitId and not the position code. Everything else stays as it is. The reportSecondsEvent and reportStatusEvent calls keep their codes: 2/2 on load and 1/3 on error. The elapsed time is still truncated to whole seconds. deliverSuccess still runs when a listener exists, and deliverFailure(1003, "no ad fill") still runs for the other path. The owner's deliverSuccess and deliverFailure names already match what the native listener now uses. I should check that the owner's adUnitId, params and channel fields keep their names after the wider rename.

A test should confirm three things. First, a successful load with no listener puts the ads into the new AdCacheManager under the ad unit id. Second, with a listener, the ads go to deliverSuccess and the cache is untouched. Third, an error still reports status 3 and passes the SDK's error code and message through unchanged.